The test "imaginary" receiver goes by different names in different places. The receiver list and lookup call it "Pat's Imaginary Receiver", while the scan file reader expects "Alex's Imaginary Receiver". As a result, scans made with it do not load back with its settings, and choosing it as the default gives AR3000A defaults. One consistent name is wanted everywhere.

In the factory, the test receiver appears as the literal "Pat's Imaginary Receiver" twice: once in RECEIVER_NAMES and once in the lookup branch that returns ImaginaryReceiver.getInstance(). The scan file reader compares the Name attribute against "Alex's Imaginary Receiver", so a file carrying the first name probably never gets ImaginaryReceiverSettings. The default lookup in ReceiverSettings has no branch for this receiver at all, so it falls through to AR3000A defaults. The root cause is the same string copied by hand, with nothing tying the copies together.

Fixing only one spelling would leave the next mismatch just as easy to make. I'd rather give ImaginaryReceiver a single name constant and have the factory, the file reader and ReceiverSettings all refer to it. ReceiverSettings also needs a new branch that returns ImaginaryReceiverSettings defaults. Other hard-coded uses of the name, for example in GUI code, still need a look. Tests should check three things: every entry in RECEIVER_NAMES resolves to a receiver, the default settings for this name are ImaginaryReceiverSettings, and a saved scan reads back with those settings.